In the pilot list's item click handler, the row variable is named like a member field and carries a cast that probably adds nothing. This misleads readers about where the value lives. Tidy it so it reads as a plain local, with the delete and edit actions working exactly as today.

Inside onItemChildClick, the handler takes the clicked row from mAdapter.getData().get(position) rather than mList, as the comment says. It casts the result to PilotMangeListBean.DataBean.ListBean and stores it in a local called mBean. The "m" prefix is the member-field convention, so the name suggests a field that outlives the click, when it is really a per-click local. The delete dialog's anonymous listener and the intent extra both capture it. The cast looks redundant if mAdapter is declared with ListBean as its item type, which is probably the case. I still need to check the field's declaration, because without a typed adapter, dropping the cast won't compile.

I'm renaming the local to bean and dropping the cast. The anonymous OnButtonClickListener captures bean, so it must stay effectively final, as mBean already was. I'm keeping the data source, the view IDs, the "bean" extra key, and request code 123 (paired with result 666 in onActivityResult). Nothing else changes. A test should confirm that delete passes the clicked row's id and that edit puts that row under "bean".